In the chat action mode menu, the local boolean that decides whether a selected message shows "translate" or "remove translation" is named `wasNotSend`, yet it holds `isIncoming()`. The name is misleading and needs a comment to explain it. It should be renamed so the code says what it means, with menu behaviour left exactly as it is.

Right now the code assigns `selectedMessage.isIncoming()` to `wasNotSend`, with a comment admitting that the name is wrong. The variable then drives two menu items. `action_translate` is visible when `isTranslateAllowed && !wasNotSend`, and `action_remove_translation` is visible when `isTranslateAllowed && wasNotSend`. Anyone reading those visibility lines without the comment could easily get the logic backwards. I'm renaming it to `isIncoming` because that matches its source exactly. I'm also trimming the comment to just explain which menu item incoming messages get, since the "despite its name" caveat no longer applies.

This is only a rename. I'm keeping the same value and keeping both conditions with the same polarity, so nothing changes about what appears in the menu. The name is probably local to this block, but I still need to check whether it is used anywhere else in the method and update any such use. A test, if there is one, should confirm that incoming messages still show remove-translation and other messages still show translate.